When a user clicks OK in Preferences, the quote thread restarts every portfolio and watchlist one at a time, pausing between folders. If the user adds a new portfolio during those pauses, the restart runs into trouble and an error is logged, probably because the folder list changes while the thread is walking it. Adding a portfolio at any moment should just work and leave no errors, whether the restart came from Refresh All or from the Preferences dialog.

StartAllControllersTask walks controller.getQuoteSet().getPortfolios() and then getWatchlists() directly. For each folder it calls restartController and then pauseBetweenRefreshes. That pause gives the UI thread a window to call window.addPortfolio, which probably adds to the same collection the loop is iterating over. When the loop resumes, the iterator most likely throws a concurrent-modification failure, which ends up among the logged errors. Refresh All already has a test for adding a portfolio during its first pause. The Preferences path, through window.applyPreferences, evidently reaches this restart task, and nothing covers it there.

The simplest fix is to iterate over a snapshot, a new ArrayList built from each collection, and to do it for watchlists too since the same hazard applies. I'm not making the quote set's lists concurrent or synchronizing the loop against the UI thread. Holding a lock across a multi-second pause would stall the UI, and swapping the collection type has a wider blast radius than I need. The trade-off of a snapshot is that a portfolio added mid-walk isn't restarted by this pass. I'm assuming the add path starts its own controller, but that still needs a look.

For the test, I'm pulling the Refresh All test body into a static helper, addInTheFirstPause. It takes the Runnable that starts the thread and a folder name, sets sme.refresh.spacing.millis to 2000, pumps 500 ms, adds the portfolio, pumps 2500 ms, and clears the property in finally. A new test passes window::applyPreferences with a distinct folder name and asserts that loggedErrors() is empty. It runs at Order Integer.MAX_VALUE, like the existing one, so the extra portfolio doesn't disturb earlier tests.